The deploy tests cover only the `-import` XML route. Nothing checks that the interactive console deploy (menu answers 1, 1, 3) installs an export zip into an existing target. That path could break without any test failing.

The sample installations the tests build now also carry a default group (Group_1). Assertions that list every group in `AU_GROUPS` no longer match, so they need to expect it.

Wanted: the existing deploy test passes against the new fixture contents. It should also show that deploying the same zip again through the console's question-and-answer flow restores the deployed data.

Today `importFromXmlDeploysRowsAndFilesAndResetsTheCache` starts a source, a target and a kernel, then runs the import from `samples/import.xml`. It checks four things: transactions T100 and T200, groups exactly G100 and G200, FTP service F100, and the mapping file. It also checks that the kernel's server cache was reset to "jdoCache,ediCache". Because the target installation now comes with a default group, the group query ordered by `AU_ID` returns three rows, not two. I'll reference the group id through `MigrationConstants.GROUP_1_ID` rather than a literal, so the test follows the id wherever it is defined. I'm listing it first on the assumption that it sorts before "G100"; I should confirm that against the actual value. The restore and online migration tests need the same adjustment, with "Group_1" as the first entity name.

For the console route I'd rather extend this test than write a new one. The target, the kernel and the exported zip are already set up here, and redeploying the same zip exercises the console path against a realistic target. To make the second deploy observable, I first delete the `AU_FTPSERVICE` rows from the target. Then I drive `com.norvoto.Main -console` with the answers 1, 1, 3, the zip path, the target root, "all", "deployer" and "no". After that I assert that F100 is back, passing `run.output` as the failure message so a wrong prompt sequence is easy to diagnose.

The answer order is the fragile part. If the console inserts or reorders a prompt, the run will feed the wrong value. I'll verify the sequence against the console code rather than trust it blindly. The export test's menu choice shifts from 2 to 3, which suggests the console menus are changing around the same time. I'm leaving the cache and mapping assertions to the XML run and only pinning down the restored FTP row for the console run.